A new chat opened from a contact's details breaks if the user briefly switches to another app or turns the screen off before sending anything. On return, whatever they type is not sent. Leaving the app for a moment should keep the chat fully usable, so the message reaches the contact.

The lifecycle callback in ChatFragment2 cleans up whenever activeSessionId is set. It queries IM_MESSAGES_URI with "session = ?" and drops a session that holds no messages, so chats that were opened but never used stay out of the chat list. That cleanup runs on every pause, not only when the chat goes away. For a brand-new chat with nothing sent yet, a trip to another app deletes the session that activeSessionId still names. The fragment then resumes pointing at a session that no longer exists, and the next send probably goes nowhere.

I want to keep the cleanup but limit it to the chat actually ending. That means isRemoving(), the activity finishing, or the activity being recreated through isChangingConfigurations(). Including the configuration case keeps the old behaviour for recreation, where the fragment is rebuilt anyway. Moving the cleanup into onDestroy instead would change more timing than I need. The test should open a new chat to Bob from his details, pause and stop the activity, restart and resume it, type "Are you in?" and check that the server receives it from cara to Bob.